Summary loading in ReadManager misbehaves under load. The same summary is sometimes requested twice, because several threads check and update the set of in-flight summary keys without coordination. When a source cursor has several rows, rows after the first one that reports comments are never processed. Pending URL tasks are cleared from whatever thread happens to report completion. Out-of-range cell indices can be skipped during cleanup. All cursor rows should be handled, each summary key should have at most one request in flight, and pending-task cleanup should stay consistent with the rest of the UI-side state.

Right now `requestingSummaryIds` is a plain list that many paths touch with no locking. The request path checks `contains(isAuthor)` and then calls `add` as two separate steps. `loadSummaryIfNeeded` and `requestPage` read it. The response and error handlers remove entries with `Integer.valueOf(cid.priority)`. The response callbacks probably arrive on a network thread while requests start elsewhere. If so, two callers can both pass the `contains` check and both send a request. A removal running at the same time as an add can also corrupt the list. The unsynchronized reads can see stale state as well.

I don't want to wrap each call site in its own `synchronized` block. I'll add three small helpers that lock on the list itself: a pending check, an atomic claim that tests and adds in one step and reports whether the caller won, and a release that removes by value. With `Integer.valueOf` inside the release helper, no call site can slip back into the `remove(int)` index overload. The long comment in the null-response branch about that trap then reduces to a one-line note. Every removal site becomes a release call: the null response, the empty item list, the non-QB-URL branch, the `!success` branch, and the 56/57/58 error cases. The request path becomes a single claim. The key there is named `isAuthor` but is used as an int; that name is unclear, and I'll leave it as is.

The cursor loop contains a real logic bug. It computes `hasComments = hasComments || processCursorRow(...)`, so once `hasComments` turns true, short-circuiting skips `processCursorRow` for every remaining row. The existing comment even describes the remaining rows being left untouched. Each row has side effects that must happen, so I'll put the call first and OR the accumulated flag afterwards. That processes every row and keeps the flag's meaning: true if any row had comments. The comment needs updating to match.

In `removePendingTask`, `pendingTasks` and `pendingUrls` are read and changed, and `notifyUrlLoaded` fires, on the calling thread. These structures are probably owned by the UI thread. I'll post that work to `uiHandler` so it is serialized with the other users. Adding locks instead would still leave listener notification on a background thread. The catch is that removal becomes asynchronous. Any caller that expects the entry to be gone as soon as `removePendingTask` returns still needs a look. The int `cid` gets copied into a final local for the runnable.

The `cellIds` loop checks `idx > itemSize` and probably removes out-of-range entries from the list while iterating forward by index. Forward removal shifts the next element into the current slot, and the loop then skips it. Walking from `size() - 1` down to 0 leaves the unvisited indices stable. The body of that loop is worth a second look to confirm it only removes the current element.

Tests should cover several things. Concurrent summary requests for one key should produce exactly one outgoing request, and after any completion or error path the key should be claimable again. A release with a key that is also a valid list index must remove the value, not the entry at that position. A cursor with several rows, where an early row reports comments, should still run `processCursorRow` on every row and return true. `removePendingTask` should change state and notify only once the handler runs. In the cell cleanup, adjacent out-of-range entries should all be removed.